The map renderer host's camera update handling accepts more shapes than it should. It also interprets zoom-only values and bounds, and it silently skips odd argument types. That makes its contract unclear. Updates should be limited to the two forms it is meant to support: a full camera position, or a point with an optional zoom. Any other update leaves the camera unchanged.

Right now `moveTo` casts the update to an `Object[]` and returns early if it is null or empty. It then branches four ways. A `CameraPosition` replaces `camera`. A `LatLng` recenters, taking the zoom from a second `Float` element when present and otherwise keeping `camera.zoom`. A `LatLngBounds` recenters on the bounds' center. A lone `Float` changes only the zoom. The bounds and zoom-only branches widen the contract beyond the two forms the doc comment should promise. The bounds case also quietly ignores the bounds' extent and keeps the old zoom. I am cutting `moveTo` down to the position case and the point-with-optional-zoom case, updating the doc comment to match, and dropping the `LatLngBounds` import, which nothing else in the file probably uses.

The edge cases need care. With the null check folded into each branch condition, a null update is still ignored. However, an empty array would now fail when indexing `args[0]`. A non-`Float` second element would fail on the cast instead of falling back to the current zoom. Before relying on this, I need to check that every caller sends a non-empty array and, for the point case, a `Float` zoom. A test should cover a `CameraPosition` update, a point with and without a zoom, a null update, and an update of some other type leaving `camera` unchanged.